Across the app's view holders, fragments and custom views, view lookups still carry explicit casts on the result of findViewById, such as casting to RoundedImageView, Button or TextView. These casts are noise now that the lookup is generic, and they clutter every initialisation block. The lookups should read without the redundant casts, with no change in which view each field ends up holding or how the screens behave.

In ManOfMatchViewHolder's constructor most fields are already assigned straight from itemView.findViewById, but manOfMatchPicture is still cast to RoundedImageView and manOfMatchDetails to Button. The same leftover pattern appears in other classes, including RatingListPlayerViewHolder, ListPlayerViewHolder, LoginFragment, RatingFragment and MatchCompositionItem. Since findViewById is generic on the platform level this project builds against, probably API 26 or later, the return type is inferred from the field's declared type, so the casts are redundant. They also make these lines look different from their neighbours for no reason. I will drop the casts everywhere rather than adding a helper or switching to view binding, because that is a much larger change with no behavioural payoff.

Inference only holds where the target has a declared type. Fields and locals like Button buttonValidate are fine. A call passed directly as an argument or chained without a target would need the cast kept, so I need to check each site as I go. The runtime behaviour matches the old casts: a wrong view type still throws ClassCastException at assignment, and missing ids still yield null, as the comments about header lookups note. No new test is needed beyond making sure the project still compiles and the existing screens inflate as before.